The display helper object is being renamed from DisplayUtils2 to DisplayUtils. DeviceUtils still calls it by the old name, so the build fails until its call sites use the new name. The aim is to finish the rename without changing how display or orientation lookups behave.

DeviceUtils uses the display helper in two places. getDefaultDisplay calls getDefaultDisplay2 on it. getOrientationOf calls getDisplayFor(activity) and passes the result to getOrientation together with the landscape check from the activity configuration. The Kotlin object now declares itself as DisplayUtils, and its file has moved. The DisplayUtils2 references therefore no longer resolve. Although the helper is a Kotlin object, Java calls on it have no explicit INSTANCE access. That probably means the methods are static-callable, and the same call shape works under the new name.

I only change the qualifier at the two call sites. The method names stay as they are, including the odd getDefaultDisplay2, so nothing else shifts. I should probably search the project for any remaining DisplayUtils2 references. I also need to check that no other class named DisplayUtils is imported into this file, because that could make the reference ambiguous. A successful compile is the main check. A test of getOrientationOf with a landscape activity would confirm the orientation result is unchanged.